Three problems with how the chat config handles stored user ids and the bot icon.

First, the short `init` overload crashes when it is given a non-empty user id before the full `init` has ever run. It should save that id instead.

Second, after the cache is cleared, the next user id saved ends up in the branding preferences file rather than the user id file.

Third, the bot icon from the branding response is only used when a website URL is also present. It should be used whenever an icon URL is actually present, whether or not a website URL exists.

Today `saveUserId` writes through `userPrefs`, but only the longer `init` opens that file. The lighter overload sets `enableLocalHistory` and `brandingKey` and then calls `saveUserId(userId)`. The code's own comment admits that a non-empty id there hits a null `userPrefs`. The clear routine has a related fault. It empties `userPrefs`, then reassigns it to `BRANDING_ELEMENT_PREF` to clear that file too, and leaves it there. Its doc says as much. Any later `saveUserId` therefore lands in the branding file, and the user id file stays empty.

I could make `saveUserId` skip a null `userPrefs`, but that would silently lose the id. Instead, the short `init` opens the "user_id" preferences from the activity it already receives, the same file the full init uses. At the end of the clear, `userPrefs` is pointed back at "user_id" once the branding file is emptied. Both doc comments change to match: the overload no longer says it skips userPrefs, and the clear says userPrefs ends on the user id file.

The icon lookup falls back to the branding response behind `hasWebsiteUrl()`, which only checks the status code and that the website URL is non-empty. An icon that exists without a website URL is ignored. An icon URL that is null while a website URL is set throws when `getValue()` is called. I'll add a dedicated check that the status code is 1000, that `getIconUrl()` is non-null and that its value is non-empty, and use it for the icon branch. Like the website check, it still assumes `getResponseObject()` is non-null. That is probably fine for a 1000 status, but it is worth a look. `User.getProfileUrl` reads this icon through `getIconUrl2` and likely deserves a check against the avatar flag at the same time.

Tests should cover two paths. The first sets `userPrefs` to null, calls the short init with an id, and expects that id under "userId" in the "user_id" file. The second clears the cache, saves a new id, and expects it in the "user_id" file as well. A further case could check that an icon-only branding response yields that icon URL.